The "free" storage helpers in DeviceMemoryInfo actually return used space, computed as total minus available, despite their names. Anyone calling them for free space gets the wrong figure. They should report genuinely free space, and screens that want used space should still show the right numbers.

Right now getFreeExternalMemorySize computes (getBlockCountLong minus getAvailableBlocksLong) times block size, and its comment admits it means "what is used". getFreeInternalMemorySize delegates to it for the data directory. The name says free but the value is used space, which invites misuse. I want the method to match its name, so it should return getFreeBlocksLong times block size. That value includes blocks reserved for root, which makes it different from the available figure the sibling method already returns. I am dropping the misleading comments.

The callers that relied on the old meaning are the ROM and SD panels in MonitorFragment. Their "used" strings need to become total minus available, computed there explicitly. Rather than inventing a getUsed method, I keep that arithmetic at the call sites, and the pie slices switch to their own total-minus-available values too. A test could fix free-block and available-block counts on a StatFs shadow and check that the free helper returns free blocks times block size, not the used figure.